Several result callbacks publish values to view-model live data through a method called `j` on a holder typed as `androidx.lifecycle.s`. It is unclear what that type and method are, so reviewers cannot tell from the call site how or on which thread observers get the value. These callbacks probably run off the main thread. Every publish here and in the related listener and callback classes should go through the standard `MutableLiveData.postValue`, which can be called from any thread. Each callback should keep its current values, ordering relative to the loader/disposable steps, and null handling.

Right now, several branches of the `CallbackDispatcher` switch hand their result to a live-data field with `.j(...)`. That covers the address, checkout gift-card error, social feed, reviews, login details, escalate product names and write-to-us screen state branches. In the login branch the holder is held in a local typed `androidx.lifecycle.s`. I can't tell what `s` or `j` mean from the names. Every other observable in the app is a `MutableLiveData`, and these fields are mutable live data in practice, so the call sites should say so.

The reason to pick `postValue` over `setValue` is threading. These dispatchers are consumers for async results. Their `accept`-style entry points take a raw `obj` and cast it per case, so they probably run on a worker thread. `setValue` asserts the main thread. `postValue` hands the value to the main thread, so it fits every branch without my having to prove which scheduler each stream observes on. Switching schedulers upstream would be a much wider change and easier to get wrong.

I keep the surrounding behaviour exactly as it is. The `j.z(...)` loader call stays before the post where it already is, as in the address, checkout and social branches. In the login branch it stays after the post. The checkout error still posts a `Pair` whose first slot is null and whose second is the keyed `"gift_card_error"` pair, even when `th.getMessage()` is null. The login branch still posts null when `apiResponse.getData()` is null, because `details` is only assigned when the response is non-null. The review branch still posts exactly one `Resource`: SUCCESS with the review, or ERROR with "No Search Data" when the review is null.

Edge cases come from how `postValue` works. Dispatch is deferred, so the loader state may be updated before observers see the data. That was already the written order for those branches. If two values are posted before the main thread runs, only the last reaches observers. That could matter for `reviewsLiveData` and `successData` if two results come in quickly, but each callback here posts a single value per invocation. Posting null is allowed, which matters for the login details.

This can't be done in one file. The `ActivityResultListener` (categories, payment gift card, gift card model, social success), the `k0` callback (cart action, review error, track order, login secondary live data) and the coupon `ResultCallback` (login error message, search page) make the same `.j` calls. They need the same swap, their `androidx.lifecycle.s` imports and local variable types need to become `MutableLiveData`, and other files probably need it too. The fields themselves in the view models should be declared as `MutableLiveData` so `postValue` resolves. That still needs a look in each view model.

Tests should run the dispatchers with a task-executor rule that makes live data synchronous, or call them from a background thread and drain the main looper. They should check that each observer receives exactly the value it did before, including the null-first gift-card pair, the null login details and the review SUCCESS/ERROR choice. Calling from a non-main thread must no longer depend on whatever `j` did.